In SeizeDelayReleaseActivityCompose, the field that holds the release activity is named releaseDelay. That name suggests a delay, but the field holds the release step that runs when the activity finishes. The name should describe what the field actually is, so readers are not misled. Behaviour must not change.

The constructor sets the default delay and then builds one ReleaseActivity from this, storing it in a private IActivity field called releaseDelay. A comment notes that this single instance is reused every time the activity finishes. When stateChangesAtFinished runs, it starts that field on the current executor and logs that the resource is being released. The delay itself lives elsewhere, through setDefaultDelay, so calling this field a delay is simply the wrong name. I'll rename it to releaseActivity, which matches the class it holds.

The field is private, so the rename only touches its declaration, the assignment in the constructor and the start call in stateChangesAtFinished. The javadoc above the field already points readers to stateChangesAtFinished and needs no change. I'm not changing types, the catch of RepastServiceException, or how the instance is built and reused, so there are no new edge cases. Existing tests that check the resource is released at finish should keep passing unchanged. The other renames going in alongside this one are cosmetic in the same way.